In IFragment, the login-handling code passes values from the `maplogin` map through `(String)` casts that do nothing, because the map is already typed `Map<String, String>`. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly, with identical sign-in and push-registration behaviour.

Just above these calls, `maplogin` is assigned from `mapobject.get("登录")` with a cast to `Map<String, String>`. So `maplogin.get("mobile")` and `maplogin.get("memberid")` already return `String`. The explicit `(String)` casts in the `MobclickAgent.onProfileSignIn` call and in the tag given to `XGPushManager.registerPush` add nothing. In the concatenation `"rxd" + ...` the cast doesn't matter at all. I am removing these casts so the code matches its declared types and the compiler stops warning.

This changes no runtime behaviour. Any `ClassCastException` from a wrong map value would still come from the implicit checkcast at the call site. A null `memberid` still becomes "rxdnull", as before. I am leaving the unchecked map cast alone, since it is needed. I am also making small related cleanups, such as the parenthesised `Bitmap` cast in LoginActivity. Other places that cast `maplogin` values probably need a look too. No new test is needed; a build that still compiles, plus existing login behaviour, covers it.